The teardown helpers are named in ways that mislead. The debug-log "dump" helpers called when activities and views are destroyed actually unregister objects from messaging. The registry's "unregister all" only cancels pending messages and leaves the handler registered. Readers misjudge what cleanup does, so the names should match the behaviour.

Today `DebugLog.dumpObject` reads the object's declared fields and calls `MessageToken.unregister(obj)`; it does not dump anything. `dumpAll` loops over its arguments, skips nulls, calls `dumpObject` on each and always returns null. So in `onDestroy` the calls to `dumpAll` on `keyboardView`, `settingsController`, `adView`, `viewHolder` and the activity look like debug logging, but they are the real unregistration step. Meanwhile `HandlerRegistry.unregisterAll` is documented as only cancelling pending messages while leaving the entry registered.

I want to give the `DebugLog` pair the unregister names. That would put two different operations under `unregisterAll`, so the registry method needs a new name first, `cancelAll`, which is what it really does. This is a pure rename, with no change in behaviour or null handling. Every caller moves with it: `RepeatingTask`, `ClipboardWatcher`, `IntEditor`, `EditorTouchListener` and `AnimationQueue` for the registry, and `GinGestureView`, `KbdPopupMenu` and this activity for `DebugLog`. Tests should pin two things. After teardown, objects passed to the renamed helper no longer receive messages. A handler given to `cancelAll` loses only its queued messages and stays registered.